The magic-stone playback code reaches the same audio player and the same record-view state update under several different names, such as `AudioPlayer.mediaPlayer`, `getPlayer()`, `setRecordState` and `record2`. The callers should all use one consistent player accessor and one record-state method, so the new voice question view and these runnables share a single API. Playback behaviour must not change.

Today this runnable sets `playSelf` to true and calls `AudioPlayer.play` with the recording's path, or an empty string. It then attaches two listeners through `AudioPlayer.mediaPlayer`. The prepared listener logs the duration and sets the record view to state 4 when `skipMode()` is 1, otherwise 3, passing the prepared duration. The completion listener clears `playSelf` and calls `handleEvaluateResult(false)`. Two of the sibling runnables do the same job through `getPlayer()` and `record2`, and the new `QVoiceView` drives `VoiceRecordView` too. That leaves three spellings for one accessor and one state call, which is the mess I want gone.

I'm moving every caller to the `AudioPlayer.player` property and to `VoiceRecordView.updateViewState`. I'm not keeping the old names as aliases, because aliases would only keep the split alive. Here the change is purely mechanical: same arguments, same state values, same listener bodies. The remaining callers of the old names, and `AudioPlayer` and `VoiceRecordView` themselves, still need a look so nothing references the removed names. A test should check two things. When playback prepares, the view gets 4 or 3 according to `skipMode()`, along with the duration. When playback completes, `playSelf` is cleared and the result is handled.